The editor "done" listener checks the IME action against a bare number 6, and a comment has to explain that this means "done". This is hard to read and easy to get wrong. The check should say plainly that it reacts to the Done action, and behaviour should stay the same.

Right now onEditorAction in EditorDoneListener returns false for any actionId other than 6. For 6 it calls host.showMessageForm() and, as the comment says, it still returns false, so the default editor handling runs either way. The only thing tying 6 to "done" is that comment. A reader has to trust it or look the value up, and a later edit could quietly break the check. I will compare against EditorInfo.IME_ACTION_DONE, which has the same value, import EditorInfo, and cut the comment down to the point about returning false, since that is still not obvious.

I am not changing the return values or the call to showMessageForm, so nothing should change when the app runs. Other listeners in this package probably compare against bare action or key numbers too and are worth a look. A test should fire an editor action with IME_ACTION_DONE and check that showMessageForm is called and the method returns false. It should also fire some other action, such as IME_ACTION_NEXT, and check that showMessageForm is not called.